The public field in GpsUtil that holds the computed distance between two coordinates is misspelled as "distinct". The same wrong name is used on SellStationInfo and in every screen that reads or sorts by distance. This makes the code confusing to read and search. The field should be named for what it holds, a distance, everywhere it appears.

GpsUtil.LongLatToXY stores its result in a public double called distinct. In one branch, when the two latitudes differ by less than 5, it uses the cosine of the mean latitude. In another it uses acos of a meridian ratio. In the third it divides the latitude difference by the cosine of the orientation. All three multiply by 1.852, so the value is in kilometres. A final step then assigns 10*distinct/10 back to the field. The name is a plain misspelling of "distance", and it has spread. SellStationInfo has a String field of the same name. It is written in NearSellStationAct, parsed in its comparator and formatted in NearSellStationListAdapter, while the GpsUtil field is copied into im.dist2 in QueryInfoAct and QueryInfoGaodeAct.

This is a pure rename with no change to the maths. I will leave the arithmetic untouched, including the odd 10*x/10 line, so that behaviour stays identical. Because these are public fields, every reader has to change at the same time or the build breaks. I will also update comments that mention the old name. The log tag string "distinct:" in NearSellStationAct can stay as it is. A quick check is that the computed distance and the list sort order are the same as before the rename.